The latest-push selector still reads the session's quote and the market details through names that the reworked session and quote model no longer uses. It needs to read them the new way so the project builds again and pushed quotes keep binding with the right market label and category.

When the high byte of session.state is 0x72 (the code checks it against 29184), the selector takes its current quote from session.quoteSource.getQuote(). On update it copies the cached quote into updatedQuote and, in that same state, overlays the source quote on top. It then looks up a MarketInfo by updatedQuote.getDetail().header.marketId and passes the entry's label and AndroidUtils.toCategory(typeCode) to holder.bindQuote. The session now keeps its quotes in a quoteList, probably the same structure other callers reach as appManager.quoteList. The detail carries the market under commodity.market, and MarketInfo calls its type marketType. So I only swap the accessors: quoteList.getHead(), commodity.market and marketType. The 0x72 check, the copy order and the catch-and-log path stay the same, so I make no change in behaviour.

One open point is what getHead() returns when the list is empty. It could be null. For the update path a null would probably end in the existing catch, but I need to check how the first path uses currentQuote. A test should cover three things. In state 0x72xx the bound quote must equal the list head. In other states it must stay the cached quote. The label and category must come from the entry keyed by commodity.market, and a missing entry must leave the holder unbound.